On app launch, the launch screen fires the login request and the ad request at about the same time. One of them sometimes fails with "Connection has been shut down", which leaves the user without login or without the ad. Concurrent API calls through the app's shared HTTP client should each complete on their own and not interfere with each other. The existing proxy setup (http.proxyHost / http.proxyPort) must keep working as it does now.

In initHttpClient the application builds a plain AsyncHttpClient and, when http.proxyHost is set, applies the proxy with the port taken from http.proxyPort (default "80"). The library keeps one HttpContext and passes that same instance to every request it creates. HttpClient writes per-request state into that context, such as the connection in use. So when the login and ad requests run in parallel, one can pick up or release the other's connection, and the second fails with "Connection has been shut down".

The narrowest fix is to keep using the library as it is and subclass AsyncHttpClient inline, overriding newAsyncHttpRequest. The override calls super with a new BasicHttpContext whose parent is the shared one. Lookups still fall through to the shared context, so cookie stores and other attributes the client sets there stay visible. Writes made during a request land in the child, so they no longer leak between requests. I prefer this to serializing requests or creating a separate AsyncHttpClient per call, because both of those would change behavior or settings for every caller. One side effect: attributes a request writes during execution no longer persist back into the shared context. That is the intended isolation, though anything that relies on such carryover probably deserves a check.

The imports come from the cz.msebera httpclient package that the loopj library uses. The comment on initHttpClient should explain why the override exists. A test should run two requests at once through the configured client and check that both succeed. It should also confirm that the proxy settings still apply.